The zy splash ad is only a bare holder of a slot id and an eCPM field. Nothing loads or shows a real ad, and win/loss notices only go to a log line. Apps need a splash they can create with a context, slot and listener and then show in a container. Its price and bidding outcomes should come from, and go to, the zy engine.

Today ZySplashAd has public slotId and ecpm fields that callers fill in. getEcpm just returns that field. notifyWin and notifyLoss only write through AdLogger under the "zy" tag. No engine is involved, so nothing ever loads or displays, and the bid result never reaches the engine. The interstitial class has the same gap and is changing alongside it. I want both to sit on the shared AdCore so the price and the notices come from one place. The splash uses AdFormat.SPLASH.

A splash has no preload or later loadAd step, unlike the interstitial. So the constructor builds the AdCore, sets the BaseAdListener, and starts the load at once with a fresh AdRequest's params, which gives each load its own request id. show takes a ViewGroup and calls core.showIn. getEcpm reads core.getPrice, and the win/loss calls forward to the core unchanged. I keep the core public and final, matching the interstitial.

Callers that set slotId or ecpm directly will break, so those still need a look. A test should create a splash and check that the listener gets the price and load events. It should also check that getEcpm matches the reported price.